The shopping cart binding still calls the "use balance" checkbox state isBalanceUseAllActive in several places: a local in the inverse checkbox listener, the change handler for observed field 7, and the boolean computed in executeBindings. That name looks like the separate "balance use all" show/visibility state, but the value really comes from the view model's getUseBalance() and drives cbUseBalance. Readers mix up the two and misread the dirty-flag handling. I want the names to match the use-balance LiveData and the checkbox's checked state. Behavior stays exactly as it is.

Today the binding observes viewModel.getUseBalance() as field 7. When that LiveData changes, the dispatcher calls onChangeViewModelIsBalanceUseAllActive, which sets bit 128 in mDirtyFlags. In executeBindings, when (dirtyFlags & 0xc0080L) is non-zero, the code reads the LiveData, registers it under id 7, and safe-unboxes its value into a local called isBalanceUseAllActive. That local is then passed to CompoundButtonBindingAdapter.setChecked on cbUseBalance. The inverse listener writes the checkbox state back into a MutableLiveData that is also called isBalanceUseAllActive. Nearby sits the real "balance use all" state: field 8, onChangeViewModelIsBalanceUseAllShow, and the balanceUseAllVisibility and 0xc0100L flags. Because the names overlap, the checkbox value reads as if it belongs to that other feature.

The cause is only naming. The logic never mentions "balance use all" for this value. It always comes from getUseBalance and always ends up in the checked state of cbUseBalance. So I'll name the listener local useBalance, after the getter, and rename the handler to onChangeViewModelUseBalance so it follows the onChangeViewModel<Property> pattern the other handlers use. I'll name the executeBindings local useBalanceChecked. That name says it is the unboxed boolean for the checkbox, not the LiveData itself, which keeps it apart from the listener's useBalance. I thought about renaming the view model getter instead, but that would change another file and its callers, and this change should stay inside the binding.

Every use has to move together. That means the handler's declaration and its call in the case 7 branch, the local's declaration, both paths that set it to false (the else branch when the flag is clear, and the fallback block that resets the visibility defaults), the assignment from safeUnbox, and the setChecked call. The handler is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Field ids, the 128L bit, the 0xc0080L mask, the updateLiveDataRegistration(7, ...) call and the null checks in the listener all stay as they are. The inverse listener still sets the value only when both the view model and the LiveData are non-null.

I should also check the layout or any generated companion that refers to this binding. They probably don't reference these private names, but I'll look rather than assume. The nearby comments about setChecked not echoing back and about bit 19 being set only by invalidateAll talk about behavior, not the old name, so they can stay.

A test should pin down that nothing changes. Toggling cbUseBalance should still write the new boolean to getUseBalance(). Posting a new value to that LiveData should still update the checkbox after pending bindings run. A null LiveData value should still leave the box unchecked. With no view model, the box should stay unchecked and the listener should not throw. It is also worth checking that changing the "use all" show state moves only balanceUseAllVisibility and leaves the checkbox alone, which is exactly the separation the new names are meant to make clear.